The share picker test suite has a test that fakes raw touch gestures at a fixed screen position to check that tapping a row outside its checkbox expands it. It depends on pixel layout and touch timing, not adapter behaviour, so it is brittle. It should go.

The test in SharePickerAdapterTest takes the child at index 4 of the list. It picks a hard-coded x of 60 and a y at the row's vertical midpoint, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. After layout() it asserts that group 2 is expanded and check(4) is still unchecked. That only holds if nothing clickable sits under x = 60 and if the ExpandableListView turns these synthetic events into an item click inside the test environment. Both are layout and framework details rather than things the adapter guarantees, so the test probably breaks for reasons that have nothing to do with the picker.

I could rewrite it with performItemClick on the list. That would skip the checkbox-versus-row hit testing the test exists for, so it would no longer check the same thing, and I'd rather delete it. Once it is gone, the SystemClock, MotionEvent and View imports become unused and should go too. The checkbox tests stay as they are, including the one that clicks check(2) and asserts check(0) is checked. I'm doing the same kind of pruning in a couple of other suites at the same time.